The gift-instructions view-model factory declares its dependencies with opaque short type names. It implements k.a.a, holds k.a.a providers and takes a d0 where a scheduler belongs. A reader cannot tell that these are a standard injection provider and an RxJava scheduler, and they do not line up with the names the rest of the app uses. The factory should read in terms of the standard provider and scheduler types, matching the sibling view-model factories being converted in the same pass. Its behaviour must not change: same constructor, create and newInstance shapes, and no dependency fetched until get().

Today GiftInstructionsViewModelFactory implements k.a.a and stores three providers typed as k.a.a<ResourceProvider>, k.a.a<DasherExperimentHelper> and k.a.a<d0>. The constructor and the static create take the same three, and newInstance takes a d0 scheduler alongside the ResourceProvider and DasherExperimentHelper. It passes them straight into the GiftInstructionsViewModel constructor. The class comment says nothing is fetched from the providers until get(). That lazy contract is what I have to keep.

The problem is readability and consistency. k.a.a stands for the javax.inject Provider and d0 for io.reactivex.Scheduler, but nothing in the file says so. I will import io.reactivex.Scheduler and javax.inject.Provider, and use them for the implemented interface, the three fields, the constructor and create parameters, and the newInstance scheduler parameter. The sibling factories get the same treatment, including DasherInstructionsViewModelFactory, DroppingOffActionViewModelFactory and LookingForOrdersViewModelFactory. I would rather rename the type references in place than write wrappers or adapter classes. A wrapper would add indirection and leave the short names around. A direct rename changes only the types. I keep the implemented interface raw, as in the other factories, so this file stays in step with them even though a typed Provider<GiftInstructionsViewModel> would be tidier.

The field names stay as they are, including the misleading ones such as dasherSessionProvider, which supplies a ResourceProvider. The parameter order also stays, so callers passing positional arguments are unaffected. What still needs a look is every caller of create and the constructor, which must now pass javax.inject.Provider and Scheduler instances. GiftInstructionsViewModel's constructor must also accept an io.reactivex.Scheduler. A test should build the factory from mock providers and check that none is queried at construction. It should then check that get() queries each provider and returns a view model built from those values.